Two screens misbehave in ways users notice. On the course-selection tab, rotating the phone (or any activity recreation) should bring back the primary and middle level pages with their lists still filtered to the right level, but the level fragments and their organisation and course panes cannot be rebuilt by the system. Separately, opening an activity's detail page after that activity has been withdrawn should show an empty page rather than stale content or a failure. Both flows need fixing and need regression coverage in the browse-jobs tests.

In the fragment classes, the filter values (level status, grade status, subject status, organisation id) are passed only through constructor arguments and held in fields. The comments on PrimaryFragment and MiddleFragment say there is no no-argument constructor, so the system cannot recreate them. A rotation therefore either fails outright or yields panes that query without filters. I will give PrimaryFragment, MiddleFragment, SubjectOrganFragment and GradeCourseFragment an empty constructor. The existing constructors will also store the values in the arguments bundle, and onCreate will read them back. I prefer arguments to onSaveInstanceState because the framework restores arguments on every recreation, and the existing call sites keep working unchanged. The Integer filters go in as serializables so that a null survives the round trip instead of collapsing to 0.

In MainActivityInfoActivity, initAssign currently runs after the findByActivityId response whether or not it found the activity. When the activity is gone, that fills the widgets from missing data. The comment I plan to add says a failed refresh has also emptied the lists behind the two image adapters without telling them. I will call initAssign only on the success path, and on the other path notify scanActivityImageAdapter and scanActivityImageAdapter2 if scanActivityImageAdapter exists. The null check matters on a first load, when the adapters may not have been built yet.

The tests in this file pin both behaviours. At the end of the level-browsing test, I build a MainActivity through an ActivityController, click the course-selection tab, and wait until the middle tab exists and the primary pane lists 梧州启明教育培训中心. I then call recreate() and wait until both the PrimaryFragment and MiddleFragment panes list that organisation again. That proves the filters came back with the rebuilt fragments. The test needs the ActivityController import.

In activityEnroll, after the enrolment assertions, I remove activity a1 from the store. I record how many requests the server has already seen, then open a fresh MainActivityInfoActivity with the same intent. I wait for a new request starting with /actiApp/findByActivityId. The response is then handled asynchronously, so I sleep briefly and idle the main looper in a short loop before asserting that et_activity_tittle is empty. The sleeps mean the method has to declare InterruptedException.